Composable content lambdas such as SurfaceLambda and ContentBlockRenderer are typed against the project's own BinaryFunction interface, and so are their captured slot fields: content, label, icons and supporting text. The Compose runtime and Kotlin callers expect the standard kotlin.jvm.functions.Function2. This mismatch makes it awkward or impossible to pass these lambdas to, or receive them from, Compose APIs and Kotlin code. They should present themselves as ordinary two-argument Kotlin functions, so callers can use them without adapting or casting.

SurfaceLambda currently implements BinaryFunction and holds content, onClick, onLongClick, leadingIcon, trailingIcon, label and supportingText as BinaryFunction fields. Its constructor takes the same types. Per its doc comment, it forwards its captured arguments, the composer and updated change flags to Log2#render, with bit 0 of the captured changed forced on. None of that logic needs to change. The problem is only the declared types: anything in the Compose/Kotlin world that hands over or expects a Function2 cannot meet this class without a cast.

I am switching the interface and the slot-typed fields and parameters to kotlin.jvm.functions.Function2 and importing it. I am not adding a bridge or adapter that wraps a Function2 in a BinaryFunction. An adapter would keep two function types alive across the code and add an allocation per slot. Since BinaryFunction appears to be just a two-arg invoke, a direct swap is simpler. I am leaving ThreeArgFunction and UnaryFunction alone in this file for now. modifier and elevation keep their current types, so only the two-arg slots move. The raw Function2 type matches how the other files use it.

This cannot be done alone. Every constructor call site, and every class passing these slots (AppClickableTextFieldKt, AppBigTextFieldKt, ContentBlockRenderer, AppChipContent), must move together or compilation breaks. I need to check for remaining BinaryFunction references before deleting that type. A test should construct SurfaceLambda with Function2 slots and invoke it, confirming the rendering still receives the captured arguments and the change flags with bit 0 set.